The swipe-to-dismiss listener on the action snackbar is still built around the old hand-written snack bar binding. The snackbar now inflates the premium toast layout, which has its own generated view binding. The listener should accept that binding and move its root view. That way the snackbar code and the listener agree on one layout and one binding type.

SnackbarSwipeDismissListener takes a SnackBarLayoutBinding and drags binding.rootView on each move. It adds the step since the last event to y and clamps at 0. It arms dismissal once y passes half the view's height. On release it either calls onDismiss and quits the thread, or snaps y back to 0 and reposts SnackbarTask after 3000 / 3L ms. The caller in showActionSnackbar now inflates layout_toast_premium and gets a LayoutToastPremiumBinding via bind(). So the constructor parameter has to change type, or it will not compile against what the caller passes.

The generated binding exposes its top view as root, not rootView. I switch every y and height access to binding.root and leave the math as it is: the max clamp, the height / 2 threshold, resetting touchStartY on each move, and the delay. I could keep the old binding class around as an adapter, but that would leave two bindings for one layout. Taking the generated one directly is simpler.

Whatever else constructs this listener, if anything, probably needs the same type change, so I should check. A test should drag the root past half its height and check dismissing is set, then drag less and check the root returns to y 0 and the task is rescheduled.